On 我的, a profile picture of type 0 (a drawable resource name) with an empty name leaves no picture at all, so a user who never chose a 头像 sees a blank spot. Such users should see the default picture instead, as the rest of the one-account UI expects.

In UIGrzlView, the picture info is read from mJAData: entry 0 is nSzImageInfo and the type comes from getInt(1) of entry 3. Type 0 means a drawable resource name, and any other type means Base64 bytes. With type 0 the code only builds a bitmap when nSzImageInfo is non-null and non-empty. So an empty name leaves bmp null, and the head shows nothing. The null check is also pointless, because the logging call just before already calls nSzImageInfo.length().

I will drop the guard. In its place, an empty name goes to the resource "yht_txydl", and the result still goes through GetResDrawable and drawableToBitmap. That way the default picture takes the same path as a chosen system picture. I leave the Base64 branch alone.

I should check that "yht_txydl" exists as a drawable and that drawableToBitmap copes if GetResDrawable returns null. A test should open 我的 for a fresh account and assert that the head image is not empty, and then check that choosing a system 头像 still replaces it.